The news center screen tags its two network requests with bare numeric request codes, 1002 for loading all messages and 1003 for marking a message as shown. The response handler switches on the same literals. These magic numbers say nothing about what they mean. They could silently drift apart between the call site and the handler, or collide with codes used elsewhere in the app. Other screens are moving to shared, named request codes. This screen should do the same so that the request-to-response pairing is readable and kept in one place, with no change in behaviour.

Right now NewsCenterActivity sends "getAllMessage" with request code 1002 and "setShowedMsssage" with 1003 through OkHttpUtils, each with a fresh BaseCallback. BaseCallback.onResponse switches on requestCode. The 1002 case parses a GetAllMessageBean, and the 1003 case parses a HeadBean and checks its head result. The numbers only link the two sides because they happen to be typed identically in both places. Nothing records what they stand for or stops another screen from reusing them for something else.

I'll import com.melsania.cold.common.Constants and use named fields for both codes: MESSAGES_DISPLAYED_HOMEPAGE for the message list and MESSAGES_READSTATE_HOMEPAGE for the read-state update. I'll use them at both the execute call and the case labels. This matches what is being done in MyAdressOrOtherActivity with SET_OWN_ADDRESS_KEY and in AccountActivity for startActivityForResult. A private constant in this class would be quicker, but it would leave the codes scattered again and defeat the point of one shared registry.

Java only accepts case labels that are compile-time constants, so these fields must be static final ints. I still need to check they exist in Constants with those exact names. Their values should probably stay 1002 and 1003 unless I confirm nothing else depends on the raw numbers. If the values change, they must stay distinct from each other, or the switch won't compile. The URL, payloads and parsing stay as they are. A test should confirm that a getAllMessage response still fills the list and that marking a message shown still takes the HeadBean branch.